The desk's tool bar tests never cover the sort list of the recent tab. When the user opens the sort panel there and picks "Cover, then title", every book on the shelf should stay listed. One of the sort orders (order 4) shows only bookmarked books, so if the entry were mapped to the wrong order, the shelf would quietly empty and nothing would catch it. I want a test that drives the real launch path: add two books, open the recent tab's sort list, pick that entry by its visible label, and confirm both books are still listed.

The existing DeskBarTest starts DeskApp the way the launcher does, then drives the tool bar and BACK key with taps, frames and looper idling. It has helpers such as startDesk, tapTab, tap, frames and the reflective field accessor, and DeskLaunch can seed books with addBook. Nothing yet reaches the sort panel the tab sprite's viewController holds, or the dialog it opens. The risk is in how a list position maps to a sort key. Order 4 restricts the recent data set to bookmarked books. A test books setup without bookmarks would then show zero items. Counting items exposes that difference clearly.

I look up the entry by its label, "Cover, then title", in the contents_sort_items string array through ResourceIds.ArrayIds, not by a hard-coded index. This keeps the test valid if the array is reordered and states in the test what the user actually chooses. I tap the centre of the sortPanel widget, computed from its x, y, width and height, so the real hit test opens the dialog. Calling the sort manager directly would skip the part under test. After idling the main looper, I take the latest dialog from ShadowDialog, cast it to AlertDialog and click the item on its ListView through the shadow. A dialog built in a different way would make this cast fail, which is worth knowing about.

After the click, the reload runs over several frames, so I advance 40 frames before reading the tab sprite's bookData. Reading the DataLoader's SET_RECENTLY set avoids depending on how sprites lay the books out. The assertion is that its item count equals 2, one for each seeded book.

The sort key lives in ContentsSortManager as static state. Any desk started later in the same process would inherit the chosen order and might break tests that assume the default. So at the end the test sets the key back to SORT_ORDER_0. If an assertion fails first, that reset is skipped. Moving it into a finally block or an @After method would probably be sturdier, and I should check whether the class already has teardown where it fits. The test needs new imports: AlertDialog, ListView, Arrays, ShadowDialog, DataLoader and ResourceIds.